When saving an old reddition, a failure at one level does not stop the work below it. If the header insert fails, the details are still created with whatever num the object already held. If a detail insert fails, its lines and accounting lines are still written. If an accounting-line copy fails, the source line in Compta is still marked. Dependent records should only be written once their parent has been saved successfully, so no orphaned or mislinked rows are left behind.

The create method for RedditionOld catches any exception from the header insert and only reports it through ExceptionManager.showException. It then closes the H2 connection and calls creationDetailReddition(obj) regardless of the outcome. The comment there even admits the details then carry a stale num. The detail loop behaves the same way: after a caught failure it still calls creationLigneReddition and creationLigneRedditionCompta for that detail. Inside creationLigneRedditionCompta, a failed copy to the Metier database still goes on to mark the source line in Compta. That last case probably matters most, because a marked source line with no copy is likely never picked up again.

The fix is to leave each level early once its insert fails. I keep the report-and-swallow style, so the caller still gets obj back and the other loop iterations still run. Rethrowing instead would change the contract the comment describes. In create I return obj from the catch; the finally still closes the connection. In both loops a continue in the catch skips the dependent steps for that item only, and the finally still runs. The other case stays as it is: the copy can succeed and the mark can still fail, and I only update the comments. Tests should force each insert to fail and check that nothing depending on it is written and that the source line stays unmarked.